Tiled buffers misbehave in three ways when they get large or wide. For big bounds, the row-major offset of a region can overflow before it is widened to long, so ranges come out wrong. When the capacity changes and the data is copied into a new storage-backed array, the old inner buffer is never released, so memory leaks. When a single row is wider than the block budget, the computed block size is zero. All three should work correctly: correct offsets, the old buffer freed, and a usable block size.

In the region setup, absoluteOffset is an int computed as (top − bounds.top) × width + left − bounds.left, and regionLength casts to long only after the int multiply has already happened. With tall or wide bounds that product can overflow int, so getRange receives a negative or wrapped offset and length. The fix is to cast the row delta to long before multiplying and to store absoluteOffset as long. getRange probably already takes long arguments, since regionLength is long, but I need to check its signature. I am leaving the right-edge term (getRight − bounds.getRight) alone. It differs from the left-edge form, but it is not part of the overflow issue.

When capacity changes, the code builds newBuffer with ArrayBase.createArray, copies area elements into it with BufferUtils.copy, then overwrites innerBuffer. The previous buffer, which may hold native or managed storage, is never disposed. Calling BufferUtils.dispose(innerBuffer) right after the copy and before reassigning frees it. I need to confirm that nothing else keeps a reference to the old innerBuffer, such as live iterators.

In the block-size calculation, rowCount / minBlockWidth uses integer division to keep whole rows. If the bounds are wider than rowCount, for example wider than 21760 elements, the quotient is 0 and the block size returns 0, which would break chunked transfers. Clamping the row count with Math.max(1, …) guarantees at least one full row per block, even though that goes over the nominal budget. Tests should cover: a region in bounds large enough that top × width exceeds Integer.MAX_VALUE, checked for the correct offset; a capacity change that disposes the old buffer exactly once; and a width larger than the row budget giving width × elementSize.